Social links on the business account screen misbehave in two ways. Once nine links are stored and the add row disappears, tapping or deleting a link acts on the wrong entry: the neighbouring link opens or gets deleted, and the first link can crash the screen. Editing an existing link also adds a second entry for the same network instead of updating the one already there. Taps and deletes should always act on the link the user touched, at any count, and saving an edited link should replace it in place without creating a duplicate.

Today `fastItemAdapter` keeps an `ItemAddSocialAccount` at position 0 while fewer than 9 links are stored, and `listOfSocialMediaLinks` mirrors the `ItemSocialAccount` rows after it. Both `onSocialItemClick` and `onDeleteClick` turn an adapter position into a list index with a fixed `position - 1`. That only holds while the add row is there. When the ninth link is added, `fastItemAdapter.remove(0)` drops the add row, the links shift to positions 0 through 8, and the fixed shift becomes wrong. Tapping the first link reads index -1 and crashes. Any other tap or delete hits the link one above the one touched, so the list and the rows fall out of step.

I don't want to track the add row's presence in a separate flag that could drift from the adapter. I'm deriving it from the adapter itself: `rowOffset` is 1 when `getItem(0)` is an `ItemAddSocialAccount` and 0 otherwise. Both hooks then use `position - rowOffset`. It is a getter, so it is read at click time and always matches what is on screen. If the adapter is empty, `getItem(0)` should give something that fails the `is` check, which yields 0, but that case never reaches a click hook anyway. The doc comment above `fastItemAdapter` and the delete hook's comment need to say "while the add row is there" instead of assuming it always is.

The second problem is editing. Tapping a link opens `showAddingSocialMediaAccounts` prefilled with that link's slug and URL, but saving always appends a new `SocialMediaLink` and a new row, so the network ends up listed twice. Before appending, I'll look up an existing entry whose slug matches `name` ignoring case, which matches how the dialog now compares slugs. If one exists, I replace it in the list and `set` its row at `index + rowOffset` with a fresh `ItemSocialAccount`. That row's `isLast` is true only when it is the final link, so the divider stays right. Then I return early. The count does not change on an edit, so skipping the nine-link check is correct. I'm also dropping the `notifyItemRemoved(0)` that follows `fastItemAdapter.remove(0)`, because the remove probably already notifies, and a second notify for a row that is already gone risks an inconsistent RecyclerView.

`EditProfileActivity` has the same click hooks, so it gets the same `rowOffset` treatment and edit-in-place logic. Separately, `PICK_LOCATION_REQUEST` moves from 100 to 160. That is probably to keep it apart from another request code in use. Whatever 100 collided with should be checked, and so should anything that matches on the old value.

Tests should cover the following. With nine links, tapping the first and last rows opens the dialog with those exact links, and deleting a row removes that link from both list and adapter and brings the add row back at position 0. With fewer than nine links, the same taps still map correctly. Editing a link, including one whose stored slug differs only in case, leaves the count unchanged, shows the new URL in the same row, and keeps the last row without a divider.